Several Robolectric test classes, including MessageTest, CarteTest, ContactTest and PointageNfcTest, each carry their own copy of the same "download everything" setup. Each copy starts the fake server, registers the account, runs a full checkout through Consommeur and waits for the employee's last update to be set. Only the test data differs between them. When that sequence changes, every copy has to be fixed by hand, and the copies already drift apart, for example in how they capture the result. I want one shared way for tests to load a given data set, so each test class only describes the data that is specific to it.

In MessageTest, the private telecharger() method builds the data from donnees("1") and appends a second unread note dated yesterday. It then does the whole initial sync itself. It calls demarrerServeur with that data and enregistrerCompte(machine(), "secret"). It opens an EmployeDao, starts a Consommeur on employee 1 with "&checkout=all" and a main-looper Handler, and waits with attendre until getE(1).getMaj() is no longer null. CarteTest has nearly the same method, differing only in the data it adds (Bernard and a visit tomorrow). ContactTest already takes a JsonObject parameter but keeps its own Handler that records the result. PointageNfcTest has a variant that skips demarrerServeur, so its callers must start the server themselves.

The cause is plain duplication. No base method exists for "serve this data and download it", so every class rebuilt it on top of BaseTest's demarrerServeur, enregistrerCompte and attendre. I plan to move that sequence into BaseTest as telecharger(JsonObject donnees), since ContactTest already uses that signature. In MessageTest, what remains is the only part that really belongs there: a static helper, donneesAvecNoteDHier(), that returns the data. Each test then calls telecharger(donneesAvecNoteDHier()). I considered an overridable no-argument hook, but an explicit data argument is clearer and lets one class pass different data sets to different tests. PointageNfcTest already does that with donnees("2").

Once this is done, the Handler, EmployeDao and Consommeur imports in MessageTest are no longer used. Looper remains imported, and I still need to check whether anything else in the file uses it. CarteTest gets the same treatment. Its local texte(Activity, int) helper should probably also move to the base, since other classes want it. In PointageNfcTest, the NFC enabling stays local and sits on top of telecharger(donnees) as telechargerAvecNfc. Its activity launch through Home_activity probably becomes a shared depuisLAccueil, and its historique() helper moves up. The ContactTest version that records the result needs a look: if any assertion reads resultat, the shared helper must expose that value somehow. I need to confirm this before deleting the field.

The main risk is a change in behaviour. Before, the server was started inside telecharger for MessageTest, so sansServeurLaNoteNEstPasGardee can still call serveur.arreter() and set serveur to null afterwards. The shared method has to assign the same serveur field. The wait condition must also stay the same, so that tests do not begin before the checkout has finished.

The existing MessageTest tests are the check. The badge should still read "2" after the download, the recipient spinner should still have 3 entries, and sending, refusing an empty field and working without a server should all behave as before. If those and the Carte/Contact/NFC suites pass unchanged, the refactor kept the setup the same.